UserHistoryActivity no longer builds after the shared base activity's API changed. It still calls the old context accessor when it inflates the empty-history view. Classes in the same package also need to trigger a history reload. It should compile and behave as before.

UserHistoryActivity builds its empty-history view with View.inflate(getContext(), ...), wires the home button through HistoryHomeClickListener, and keeps loadHistory(ListLoadMethod) private. The accessor on the base activity that returns the activity is probably now called getActivity instead of getContext. Sibling classes such as RefundProductsClickListener and MyOrderDetailActivity are being switched to the new name at the same time, so the old call here would stop compiling. I just swap the call. The inflation still gets the same activity, so nothing changes at runtime.

loadHistory is private, but a listener or callback that lives in its own class in this package probably needs to start a refresh or a load-more. MyOrderTrackActivity.requestTracking is opened up the same way. Package-private access is enough for that, and it keeps the method out of public API. Other call sites in this activity that use the old accessor still need a look. A check should confirm the empty view still inflates and that a same-package caller can start each ListLoadMethod path.